The pet budget store now offers its month budget, inventory, shopping list, bills and fund goal only through explicit getter and setter functions, not properties. The main screen still reads them as properties, so the app no longer builds. The drawer balance and the ledger, inventory and shopping tab badges need to read the same data through the store's current API and behave exactly as they do now.

The main screen reads the store in two places. The drawer subtracts `BudgetStore.spentInCurrentMonth()` from `monthBudget` and formats the result, which is allowed to go negative. The badge refresh shows the ledger badge when `spentInMonth(y, m)` is strictly greater than `monthBudget`. It shows the inventory badge when any item has `remainDays(it) < 5`, and the shopping badge when `shoppingPending` is not empty. With property access gone from `BudgetStore`, each of these reads has to become `getMonthBudget()`, `getInventory()` or `getShoppingPending()`. I could add Kotlin property wrappers back onto the store so callers stay untouched. I would rather follow the function-style API that the other callers are moving to: the budget dialogs, the annual sandbox screen and `LedgerStore` all switch to `getMonthBudget`, `setMonthBudget`, `getFundGoal`, `getBills` and the like. Two access styles for the same state would be confusing.

The arithmetic and the comparisons must stay exactly as they are. Spending equal to the budget shows no ledger badge, and an item with exactly 5 days left shows no inventory badge. The getters may return a fresh list on every call, which is probably harmless here because each one is called once per refresh, though that still needs a look. Tests should pin down four things: spending equal to the budget gives no badge while one unit over gives a badge; items at 5 and 4 days left give no badge and a badge respectively; an empty shopping list clears its badge; and overspending shows a negative drawer balance.